The activity resume screen still talks to the top bar through the old `toolbar` handle, and it takes its permission callback type from `HostActivity`. Other fragments, such as the activity summary and statistics screens, are moving to a common top-bar listener and to the base activity's permission API. Until this fragment moves as well, it is the odd one out and may stop compiling or behave differently. Its title, share button and button hiding during the screenshot should keep working exactly as now, through the same shared interface the other fragments use.

Today `ActivityResumeFragment` drives the top bar through a `toolbar` field. It sets a date subtitle with `setTitle(subtitle, true)`. It installs a share icon with `setRightButton(R.drawable.ic_share, ...)` in two separate load paths. While a share is in progress it hides the right and secondary buttons, captures the header's drawing cache, and then shows the buttons again. The storage permission request passes a `HostActivity.PermissionCallback`.

The sibling fragments are switching to `topBarListener`. `ActivitySummaryFragment` swaps `toolbar` for it, and `UserStatisticsFragment` swaps `toolbarController` for it. This fragment extends `LoggedBaseFragment`, so the listener probably lives there. The permission callback type probably belongs on `BaseActivity` now, since other code is moving toward `BaseActivity`; `TrackUtils.prepare` already takes a `BaseActivity`. I should check whether `HostActivity` still declares the callback interface at all. Either way, pointing at `BaseActivity.PermissionCallback` keeps this fragment tied to the base class and not to a concrete host.

I prefer a direct rename of each call over a local wrapper that forwards `toolbar` to the listener. The method names line up: `setTitle`, `setRightButton`, `setRightButtonVisible` and `setSecondaryButtonVisible` are already used on `topBarListener` in the other fragments. A forwarding shim would only keep the old name alive. The import also has to move from `HostActivity` to `BaseActivity`. Nothing else about the permission request changes: the storage permission, request code 102 and the snackbar string all stay as they are.

On edge cases, the hide and show pair around the screenshot must stay symmetric. The restore calls sit inside the try block after `shareBitmap` and `BadgeChecker.checkBadge(activity, 5)`. If anything throws earlier, the buttons stay hidden, the same as now; I am not changing that flow in this rename. Both code paths that install the share button need the update, or one branch would fail to compile. I also need to confirm that `topBarListener` is non-null by the time these calls run. The subtitle is set during view setup and the share button during data load, so a listener attached late in the lifecycle could break either one. That is worth a look in the base fragment.

A test should open an activity resume and check three things. The top bar title should read the formatted date and time. The share icon should appear and open the share menu. While the header bitmap is captured, both buttons should be hidden, and once sharing returns they should be visible again. Denying storage permission should still show the no-storage snackbar through the callback.